ProfileManager is hard to read and review because many of its RxJava calls use opaque single-letter method names such as .A, .o, .j, .u, .f, .b, .p, .q and .I. A reader cannot tell which of these pick a scheduler, translate errors, chain work or convert types without checking each one. That makes the ordering rules that the profile code depends on easy to break. These calls should use the library's readable operator names. Behaviour must stay exactly the same: the same scheduling, error translation, ordering and emitted values.

ProfileManager builds almost all of its work as RxJava 1 Completables and Singles. Several places depend on strict behaviour. Refresh, switch and load run on serialOpScheduler. HTTP errors pass through MobiErrorException.translateHttpExceptionSingle or translateHttpExceptionCompleteable. removeProfile must switch away from the active non-admin profile first, then delete, then reload. addProfile and updateProfile emit their profile only after loadProfilesCompletable has finished. The comments state these rules, but the calls that carry them are named .A, .o, .j, .u, .f, .b, .p and .e, so the code does not show them.

I'm mapping each call to the operator it stands for, from the receiver type and the argument. On a Completable given serialOpScheduler, .A is subscribeOn. On a Single, .o with the same scheduler is also subscribeOn. On a Single, .j taking the translate function is onErrorResumeNext, and .u is the same on a Completable. .f with a lambda returning a Single is flatMap. On a Completable, .b taking a ScalarSynchronousSingle is andThen. .p on the Single from setAdminProfileActiveSingle is toCompletable. The first .e in the removal chain is concatWith. On the profile-changed publisher, .q with OperatorOnBackpressureLatest is lift. In getStringProfileSetting, .I on the settings call is toSingle. The other edited files make the same kind of rename, for example .j to onErrorResumeNext in the device status check and .b to andThen in the recording handler. That gives me some confidence in the mapping.

I'm using the named methods on the existing types and not rewriting these chains, for example by changing removeProfileBody into a different structure. The aim is readability with no change in behaviour, and a restructure would risk changing ordering or scheduling. The one real risk is overload resolution. Single.onErrorResumeNext has overloads, one taking a fallback source and one taking a function, while Completable.onErrorResumeNext takes only a function. I need to confirm that the translate helpers bind to the same overload the short name bound to. The same check applies to lift and its cast to rx.Observable<Profile?>.

I'm leaving several short names alone for now: .y for subscribe with callbacks, the .o and .A still in getStringProfileSetting, removeProfile, setProfileSettings, addProfile and updateProfile, the .j in addProfile and updateProfile, the .h in the settings decode, and the second .e that appends loadProfilesCompletable. They are probably the same operators as the ones I rename, but each still needs a look against its receiver type before I rename it. I'd rather leave a name short than guess. The other files that use these APIs get the same careful treatment. I won't assume that every .o anywhere means subscribeOn.

Edge cases worth keeping in mind follow. When deletingCurrentUser is false, noActiveProfileSingle is whatever value it had before the if, so concatWith has to keep the delete after it in either case. With the lifted backpressure-latest operator, slow subscribers must still receive only the newest profile. If loadProfilesCompletable fails inside andThen, the error has to reach the outer onErrorResumeNext as before, so callers still see translated errors.

Tests should pin the behaviour down, not the names. switchActiveProfileSingle, the refresh merge and loadProfilesCompletable should subscribe on serialOpScheduler. removeProfile on a non-admin active profile should make the admin profile active before the delete call, and reload after it. addProfile and updateProfile should emit only after the reload, with the cache already updated. An HTTP failure in getStringProfileSetting, removeProfile or addProfile should come out as the translated MobiErrorException.